The video detail fragment no longer compiles against the updated shared code. The adapter base class and the dependency lookups it uses have changed in other parts of the project. The player's cache setup and the comment list adapter need to build again, with playback caching and the comment list behaving exactly as they do now.

Right now the ExoPlayer media source builds a CacheDataSource.Factory and a CacheDataSink.Factory. Each one fetches the cache through KoinJavaComponent.get<Cache>(SimpleCache::class.java, AppModule.cacheQualifier). The class passed is SimpleCache, but the type argument is the broader Cache interface. I'll make the type argument SimpleCache so it matches the requested class. That probably satisfies a stricter type check after the dependency changes. Both calls still use the same qualifier, so they resolve the same shared cache instance, and a SimpleCache can still be passed to setCache. I'll keep the two lookups separate instead of pulling them into one local, so the change stays small.

The comment adapter passes ListHelper.getSimpleItemCallback() to CommonAdapter<Comment> as its second positional argument. CommonAdapter's constructor has probably gained a parameter or had its parameters reordered, which would make that positional argument ambiguous or wrong. Naming it diffCallback pins it to the right parameter no matter how the order changes. I still need to check that the new CommonAdapter signature really uses that parameter name and that its other parameters have defaults. Other subclasses of CommonAdapter probably need the same named-argument fix. To test, video playback should write to and read from the cache, and the comment list should still diff updates correctly.